The in-game logic and the options screen compare gamepad key codes and game states against bare numbers such as 97, 103, 102 and 100, plus a magic 3 for the "player died" state and a hard-coded 4 for the last zone. These are hard to read and easy to get wrong, and the last-zone check has to be edited by hand if zones are added. Readable names should replace them with no change in behaviour. Every button should still do what it does today, and the game should still end after the same zone.

Today `IngameLogic` handles key presses with raw integers. While paused, 97 sends the quit event and leaves the game. During play, and only when `playerState.lvlintro` is 1, 103 calls `Switchlayer(-1)`, 102 calls `Switchlayer(1)`, and 100 calls `TryWarp()` unless `twoplayermode` is set. The death path sets `lvlintro` to 3 with only a trailing comment to explain it. The end-of-game check fires on `state.currentzone==4 && state.currentlvl==1`. None of this is buggy, but the meaning lives in comments or nowhere. The options screen has the same habit with 19–22, 96 and 97.

I'll use the Android `KeyEvent` constants, since they are the real names for these codes. BUTTON_B is 97, BUTTON_R1 is 103, BUTTON_L1 is 102 and BUTTON_Y is 100, so the mapping stays exactly the same. I'll do the same in `OptionScreenLogic` with the D-pad and A/B constants, so both screens read alike. I'd rather use the platform names than private constants, because these are the codes the system actually delivers. For the dying state I'll use a named `player_state_dying`, and for the last zone a `finalzone` on the shared state. That moves the zone number into one place.

The edge cases are about keeping values equal. `player_state_dying` must be 3, and any other place that compares `lvlintro` to 3 probably should use the same name, which still needs a look. `state.finalzone` must be 4, or the game will end in a different zone. A test should check that each button still triggers the same action, and that clearing level 0 of zone 4 still ends the game.